Several helpers in our base activity misbehave. Home screens that ask for a navigation drawer never get one, because the drawer is never recorded. Tapping the toolbar home button always navigates back, even when it should open the drawer. When a visible fragment handles a menu item, the whole activity closes. The status bar height comes back as 0 on devices without a navigation bar. Private receiver registration does not keep other apps' broadcasts out on every supported Android version. All of these should behave as their names and comments promise.

Looking at `HActivity`, `setDrawerLayout()` takes no argument and only sets `ishome = true`. `drawer` has a private setter and nothing else assigns it, so it stays null. In `onOptionsItemSelected` the drawer branch requires both `ishome` and a non-null `drawer`, so it can never run. Even if it could, `onBackPressed()` is called unconditionally before that check, so the activity navigates back first. I'll make `setDrawerLayout` take the `DrawerLayout` and store it, and move `onBackPressed()` after the drawer check. That way home either opens the drawer (still returning false, as now) or goes back, never both. Every caller of `setDrawerLayout` has to be updated to pass its layout. I still need to find those call sites.

The fragment loop has a similar problem. When the first visible fragment handles the item, the code calls `finish()` and keeps iterating instead of returning, so a handled menu action closes the screen. Reporting the item as handled by returning true is the normal contract. The false branch stays as it is.

`getStatusBarHeight` checks `config_showNavigationBar` before it reads `status_bar_height`. That is a navigation-bar setting and has nothing to do with the status bar, so devices with hardware keys get 0. I'll look up the `status_bar_height` dimen directly and return 0 only when the identifier isn't found. I considered keeping the outer check and fixing the inner one, but there is no status-bar-related boolean worth testing here. The dimen lookup alone answers the question.

In `registerReceiverPrivate`, `Context.RECEIVER_NOT_EXPORTED` belongs to the Tiramisu-era API, but the code uses it from O onward. On the versions in between it doesn't give the intended isolation. Widening the SDK check would leave pre-Tiramisu devices with an exported receiver. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles both cases. On older releases it falls back to a signature-level permission that the app declares in its manifest, so I need to confirm the manifest declaration is there and that the androidx core version in the build provides this overload. Callers keep the same signature, so nothing else changes for them.

For tests, the key case is an activity that registered a drawer. Pressing home should open the drawer at `GravityCompat.START`, and the activity must not finish or pop. Without a drawer, home should still go back. If a visible fragment consumes a menu item, `onOptionsItemSelected` returns true and the activity stays alive. `getStatusBarHeight` should return the platform dimen whether or not the device shows a navigation bar. A broadcast sent from outside the app to a receiver registered through `registerReceiverPrivate` should not be delivered, on both a pre-Tiramisu and a Tiramisu-or-later emulator.